Several screens report or check activity results with raw numbers such as -1 and 0 instead of the Android result constants. This makes it hard to tell success from cancellation when reading the code, and mistakes creep in. Result codes should be written with the named constants, and the behavior seen by callers should not change.

In LanmaoCompleteActivity, two result flows call setResult(-1) in the success branch and again in the final pending branch. A comment there already says pending is reported as RESULT_OK, the same as success. The FAILURE branches between them do not set -1. Because -1 is the value of Activity.RESULT_OK, I can swap in RESULT_OK directly. The class extends AppBaseActivity, so the constant is inherited and no import is needed. I keep the value the same rather than giving pending its own code: that would change what callers receive, and this work is meant to improve readability only.

The same cleanup goes to the related files. StartActivity, TabInvestFragment and LanmaoWithdrawFastActivity compare against -1 or 0 and should use RESULT_OK and RESULT_CANCELED. InvestEntryFragment and TabInvestFragment are fragments, so they need to import android.app.Activity to qualify the constant. AttornTransResultActivity returns -13 for btn_done; that is a custom code, so I leave it alone. A test should check that success and pending each still deliver RESULT_OK to the caller, and that failure is unaffected.